The envelope decoder builds and reads its ASN.1 structure through classes and methods with single-letter names (J, K, O, Y, Z, ac, ax, and methods like a() and b()). Nobody can tell from reading it which element is explicitly tagged, which is optional, or what type each field holds. The same is true of the neighbouring decoders and the X.509 helper. I want the decoder written against the JSS ASN.1 library's own descriptive types and methods, with the same structure and decoding behaviour, so that it can be reviewed, maintained and built against the library.

Today the EnvelopeDecoder constructor assembles a sequence template in four calls. The first is a two-argument call that adds a tagged integer element with a default value of an explicitly tagged INTEGER 0. Next come an optional tagged element under Tag(1), a plain element wrapping a CertificateSeqDecoder, and an optional element under Tag(2) wrapping a collection of pkix.cert items. decode then reads the sequence and pulls positions 0 through 3. It unwraps the explicit wrappers with a(), and the branch it takes depends on RecordDecoder.getLastIndex(). All of this is expressed through names like Z, K, J, ax, ac and the methods a() and b(), which say nothing about what they are.

The fix is a name-for-name mapping onto the JSS ASN.1 API, and I can derive it from how each name is used. Z is constructed, populated and decoded, so it is SEQUENCE.Template, and the ac values it produces are SEQUENCE. K takes a Tag and an inner template, so it is EXPLICIT.Template, and J, read back with a(), is EXPLICIT with getContent(). O and ax are INTEGER.Template and INTEGER, since ax is built from 0L and comes from Envelope.defaultVersion(). Y wraps an element template for a repeated structure, so it is SEQUENCE.OF_Template. asn1.f and asn1.e are ANY.Template and ANY, and pkix.cert.d is Extension.Template. On the template, the two-argument a() is addElement with a default, and b() is addOptionalElement. On a SEQUENCE, a(i) is elementAt(i). The sibling decoders use the same vocabulary, so the mapping has to be identical there: CertificateSeqDecoder, TwoPartSequenceDecoder and X509Helper get the same treatment, plus ASN1Template, ASN1Value, Tag, OBJECT_IDENTIFIER, OCTET_STRING and the rest.

Another option would be a thin local wrapper with readable names that delegates to the existing classes. That adds a layer for no benefit, though, and leaves the underlying references just as opaque. Using the library types directly is simpler, and it lines up with how JSS itself documents SEQUENCE.Template and EXPLICIT.Template.

I want this to be a pure rename with no behaviour change. The element order stays the same: default-bearing version, optional certificate, required certificate sequence, optional extensions. So do the Tag numbers 0, 1 and 2, the default INTEGER(0L), and the indices passed to elementAt. The branching on si stays as it is, and so do the constructor arguments to Envelope. In the si == 0 branches the code still casts the EXPLICIT field straight to INTEGER, ANY or SEQUENCE through ASN1Value. I am not touching that logic here, but it probably deserves its own look, because a non-null field there would not be of those types. The import block ends up with repeated imports of EXPLICIT, SEQUENCE and INTEGER. Java accepts duplicate single-type imports, so they compile, but they are noise worth tidying.

I also need to check that every remaining reference elsewhere in the project uses the new names, since a class compiled against one set will not link against the other. The further files that change along with these need the same mapping applied consistently. Envelope.defaultVersion() has to return INTEGER, and Envelope's constructor has to accept INTEGER, ANY and SEQUENCE.

For tests, I would decode an envelope that carries all four parts and one that omits the optional certificate and extensions. In each case I would assert that the version falls back to 0 when it is absent, that the certificate is null when Tag(1) is missing, and that the extensions sequence is present only when Tag(2) is. I would run this under both results of RecordDecoder.getLastIndex() so that both branches are pinned down before and after the rename.